The settings dialog click listener still refers to the old audio player package and calls the permission launcher through an unclear one-letter method. It should use the renamed audio package and the launcher's descriptive launch method, so it builds against the updated classes and reads clearly.

SettingsDialogClickListener switches on its kind. For kind 0 it casts the payload to QiblaFinder, builds an intent for the system location settings screen and hands it to qiblaFinder.permissionLauncher via a method named U. For any other kind it casts the payload to AudioPlayer, imported from the player package, and calls K(false, false). AudioPlayer now lives in the audio package, where it is an information dialog whose OK button builds this listener with kind 1. QiblaFinder's permissionLauncher is now typed as ContractLauncher, which names its method launch. So the import and the call have to follow, or this class stops building.

I only update the import and the method name; the cast and the K(false, false) call stay as they are. The kind 0 intent action stays the same. Other callers of the old g_2.U, and of player.AudioPlayer, probably need the same update and still need a look. A test should check that kind 0 passes the location settings intent to launch, and that other kinds reach AudioPlayer.